On the workout celebration screen, the footer that shows the finished workout's title gets overwritten by a formatted subtitle once the header collection starts. The view model's message should appear in the subtitle view, and the footer should keep the workout title.

Today `collectHeader` runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`. It drops nulls from `viewModel.subtitle`, formats each value with `getString(viewModel.subtitleFormat, it)` and writes the result into `binding.footerText`. The fragment fills `footerText` with `args.workout.info.title` in `onCreateView`, so the first non-null subtitle replaces the workout name. The collector has the wrong target view and the wrong source flow. I'll collect `viewModel.message` instead and assign each value straight to `binding.subtitle.text`. I'm not keeping the format call, because the message is probably already display-ready text. I still need to check that against the view model.

Nulls are still skipped, so the subtitle keeps its last text, and collection still restarts after each stop. I need to confirm that the view model exposes `message` and that the layout binding has a `subtitle` view. If nothing else uses `subtitleFormat`, it may be left dead. A test should check that after a message is emitted, `footerText` still shows the workout title and `subtitle` shows the message. It should also check that a null emission leaves the previous subtitle in place.